The photo preview activity still depends on a set of helpers with unclear names: one for image loading, one for string lookups and one for window decor setup, plus an older base activity class. The rest of the codebase is moving to a single string/decor helper, the shared base activity and plain Glide calls. This screen should do the same, with no visible change. The full-screen photo should still load with a center crop and cross-fade, the resume event and report should still fire, and the window should still draw edge to edge under the display cutout.

Right now `PhotoPictureActivity` extends the `BaseActivity` from `com.app.lib.base.core.activity`. In `onCreate` it reads the image path from the intent, logs it, and loads the image into `binding.photoView` through a chain of calls with unclear names, casting the result to `ImageRequests`. `onResume` sends an event through `EventDispatcher` using a string fetched from one lookup helper, then reports to `FaceTypeConfig` using a string from a second helper, `ooOooo0o.oOOo000.oo00OooO`. `setupWindow` gets the decor view and sets flag 1280 through yet another helper family. It then sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on P and above.

The aim is to stop relying on the helper families that other files are also dropping. Those files now use Glide directly and route string lookups and decor-view calls through `ooOooo0o.oOOo000.oo00OooO`. I want this screen on the same footing. For the image, I write the Glide chain out in full: `Glide.with(binding.photoView)`, then `load(imagePath)`, `centerCrop()`, a `transition` with `DrawableTransitionOptions.withCrossFade(ImageOptions.DEFAULT)`, and `into(binding.photoView)`. I read the old unnamed steps as crop, cross-fade transition and target, but that reading is probably right rather than certain. I keep the `ImageRequests` cast, because another image-binding class does the same with `Glide.with(imageView) as ImageRequests`. I still need to confirm the cast holds at runtime for this view. The byte-array lookups keep their exact indices (24, 184, 129) and the 1280 flag value. Only the owning helper changes, so the strings and flags should come out the same. The index-105 report call already uses the consolidated helper and stays as it is.

The base class moves to `app.base.page.BaseActivity`. I have to check that it still declares `setupWindow` as overridable and still drives `onResume` the same way. Otherwise the `override` modifiers break, or the window setup silently stops running. I also need to check that it supplies the `binding` this activity uses.

A test should open the activity with a path extra and check three things. The photo view receives a center-cropped image with a cross-fade. Resuming the activity dispatches the event and the report exactly once. The decor view ends up with visibility flags 1280, and the cutout mode is short-edges on API 28 and above while older APIs are left untouched. An intent with no path extra should behave the same as before the switch. It passes a null model to `load`, and whatever the activity did with that before, it should still do.